The `DrawCommandSink` interface declares its drawing methods with parameter types that have opaque names: `j42`, `i7`, `uv0`, `vt1` and `ts1`. Nobody reading or implementing the interface can tell what a rect, paint, image or path argument actually is without chasing those types down. Implementers should be able to write against the standard Compose UI graphics types for rectangles, paints, image bitmaps and paths. The method names, parameter order and the packed `Long` and `Float` arguments should stay exactly as they are. Related classes are getting the same treatment, such as `DragOffsetUpdater` moving to the Kotlin `Ref`/`Lambda` types.

Today every drawing method on `DrawCommandSink` takes its geometry and styling objects through types with names that say nothing: `j42`, `i7`, `uv0`, `vt1` and `ts1`. The rest of each signature is already readable. It has plain `Float` coordinates, angles and radii, offsets and sizes packed into a single `Long`, a `FloatArray` matrix and `Int` clip ops and filter qualities. So the unclear types are the only thing that keeps an implementer from knowing what to hand in. I want each of them replaced by the well-known Compose UI graphics type it corresponds to: `Rect`, `Paint`, `ImageBitmap` and `Path`.

I map these per type, not per parameter name. Every `j42` becomes `Rect`, `uv0` becomes `ImageBitmap`, `vt1` becomes `Path`, and both `ts1` and `i7` become `Paint`. That keeps the interface consistent with whatever implementations and callers already pass. It also means a few signatures read oddly afterwards. `drawImageWithQuality` and `drawImageFill` take a `Path` under the name `image`. `drawCircle` takes a `Rect` named `center`, `clipPath` takes a `Rect` named `path`, and `drawPoints` takes a `Paint` named `mode`. I could "fix" those by choosing types that match the parameter names, but that would change what the methods accept and break callers. The type mapping stays mechanical here. Whether those parameter names, or the types behind them, are wrong probably deserves a separate look.

Nothing else in the interface moves. Method order, parameter order, the doc comments about packed `Long` offsets and the raw matrix, and the `save`/`restore`/`restoreToCount`/`reset` group all stay the same. I add imports for the four Compose types. Every class that implements `DrawCommandSink`, and every call site, now has to use the same types. I still need to go through those, along with the other files where the same kind of renaming is happening, like `DragOffsetUpdater` switching to `Ref.FloatRef` and `Lambda`.

Since this is purely a signature change, the main check is that the project compiles with all implementers updated. A useful test is a small fake sink that records calls. It should confirm that passing a `Rect`, `Paint`, `ImageBitmap` or `Path` reaches the right method, and that packed `Long` offsets and sizes arrive unchanged.